The head_web height setup in HomeRecommendHeadView goes through two layout-params variables: a generic ViewGroup.LayoutParams, then a cast copy named layoutParams1. It reads clumsily, and it pulls in an import used only for that step. Tidy it so the height is set through one clearly named variable, with no change in behaviour.

Right now the view reads head_web's layout params into a ViewGroup.LayoutParams, casts that to LinearLayout.LayoutParams under a second name, sets its height to ScreenUtils2.dp2px(30), and passes it back to setLayoutParams. The intermediate variable adds nothing. The cast is what matters, and the existing comment already notes that the cast needs head_web's parent to be a LinearLayout. I'll cast directly when calling getLayoutParams, keep the single variable named layoutParams, and drop the now-unused ViewGroup import. The same kind of single-use alias cleanup is being done in other classes too.

Behaviour must stay identical. The same object is mutated and set back, so if the parent is ever not a LinearLayout this still throws ClassCastException, just as it does today. I'm not adding an instanceof guard because that would change behaviour. The one thing worth checking is the view's height after init, which should be 30 dp.